When a dashboard package with several pictures is imported using the "ignore" strategy, a picture that already exists in the image library can be misfiled if an earlier picture in the same import created a new category. The duplicate should simply be skipped and stay in its existing category. No extra category row should appear. Today the result depends on the order of the pictures in the package, which can leave the image library inconsistent after an otherwise routine import.

In PictureHandler the import loop goes through each picture path. For any path not already cached, it resolves the category id by name. It looks in the per-call categoryNames cache first, then falls back to getImageLibraryDao().getCategoryIdByName, and creates the category if none exists, which sets insertCategory. That flag is never reset at the start of the next picture. Once one picture has created a category, every later picture in the same call still sees insertCategory as true. That probably includes a duplicate whose category ("Logos") already exists. The later logic then treats the duplicate as sitting in a freshly made category, and the "ignore" path no longer just leaves the existing image alone. The same pattern appears in a second loop, keyed by cacheImportPic, so both need the fix.

The narrowest correction is to set insertCategory to false at the top of each uncached-picture branch, right before category resolution. Then the flag describes only the current picture. I prefer this to rebuilding the flag from the categoryNames cache. The cache tells me a category id is known for this call, not whether this particular picture caused the insert.

The existing test helper importPicture takes a single DsbPictureProperty and a single file key, so it cannot express the order that triggers the bug. I'll make it variadic and store one upload per property. Each key gets the image name appended so the stored files don't collide. The new test imports a fresh picture in category "New" first, then the duplicate "logo.png" in "Logos", using "ignore". It should pin down two things: the category table holds exactly "Logos" and "New", and logo.png still points at its original category id c1.